Callers throughout the app reach the shared AppCompositeDisposable singleton through a Java-style getInstance() call. The singleton should be read idiomatically from Kotlin as AppCompositeDisposable.instance. Every call site needs to follow so the project builds with one consistent way to reach the shared container.

In this activity, the work-order lookup and the search path both register their subscription with AppCompositeDisposable.getInstance().add(disposable), then pass it to startProgress. Other classes do the same, and some call unsubscribe() on the same object. The accessor is becoming a Kotlin property, probably on a companion object. I would rather move every caller to instance than keep a getInstance() shim, because two spellings for one singleton invite drift.

Behaviour must not change. It has to be the same single object, so an unsubscribe() from a refresh, back press or onDestroy elsewhere still cancels these searches. I only swap the accessor here, and the add/startProgress order stays as it is. Many other call sites change alongside, and any remaining Java callers still need a look. A test should check that instance always returns the same object, and that add followed by unsubscribe still disposes what was added.